Our hand-written protobuf decoders for CatalogWithFilters and its nested messages declare that they may return null. In practice that means a message missing a required field can come back as null instead of failing to decode. The message companions expect decoding to produce a real message, so callers end up carrying null checks or forced unwraps. I want each of these decoders to always return a message when decoding succeeds, and to report a missing required field as a decoding error. The same applies across the other models that use this pattern, so decode failures surface consistently.

Every decodeWithImpl extension for CatalogWithFilters and its nested types is currently declared with a nullable result. This covers SelectableCatalog, Selected, SelectableType, SelectableExtra, SelectableExtraOption, SelectablePage and the top-level message. Each one collects fields into nullable locals while u.readMessage runs over the input, then builds the message afterwards. The doc comments describe which fields are required and which are optional. For example, isEpgGuide may stay null, value on SelectableExtraOption is optional, and options falls back to an empty list. A Selected or SelectablePage without a request "leaves nothing to build" or "is rejected".

The trouble is the nullable result type. A decoder in pbandk's model should hand back a message or fail. A nullable return lets "required field missing" leak out as a silent null. The decoder that owns the nested field then has to guess what that null means. The companion's decodeWith also wants a non-null message. The StreamingServer decoders being written alongside this already follow the stricter shape. They return a non-null StreamingServer or PlaybackDevice and throw InvalidProtocolBufferException.missingRequiredField with the field's name when a required field is absent. I want CatalogWithFilters to match that.

So I am making every CatalogWithFilters decodeWithImpl return the non-null type. The same move is happening in the LoadableDescriptor, AddonDetails.Selected, LiveTvGuide and LocalSearch.Searchable decoders, so the whole model layer agrees. I could keep the nullable type and add an orDefault-style fallback, like the one LiveTvGuide.Selected has. That would hide malformed input behind an invented default. For required data, that is worse than an explicit decode error. Throwing also keeps the decision in one place instead of every caller.

The signature is only half of it. I still need to look at each function body. Any remaining path that returns null after reading, such as a missing request, name, selected or type, has to become a throw of InvalidProtocolBufferException.missingRequiredField, following the StreamingServer pattern. That probably needs the import wherever it is not already present. Optional fields must keep their current meaning: isEpgGuide, Selected on the top-level message and value on SelectableExtraOption stay nullable inside the built message, and an absent options list still yields an empty list. Only the decode result itself stops being nullable. The LiveTvGuide doc comments still say a missing field makes the entry "null", so those comments probably need revisiting once their bodies change.

Callers also need checking. Anything that used a safe call or a null check on these results, or on the companions' decodeWith, becomes dead code or a warning and should be simplified. Code that relied on a null meaning "skip this entry", such as list decoding that dropped bad elements, will now see an exception. I should confirm that this is acceptable at each such site rather than assume it.

Tests should decode a well-formed message for each type and check that every field round-trips. They should also check that leaving out each required field raises InvalidProtocolBufferException rather than producing null. Each optional field should be absent in at least one case, to confirm it decodes to null or to an empty list as documented. Finally, a merge of two decoded messages should still behave the same.